Episode progress and show links have no source in the innertube models. An item gives no played percentage, an artist gives no browse id, and there is no simple way to read a song's duration in seconds or to tell whether every artist is linked. Callers working on podcast resume and show navigation need these values.

Today `Artist` holds only `name` and a nullable `id`. `SongItem` has `duration` and the Java-facing `videoId` and `watchEndpoint` fields, but nothing about how far an episode has been played. Code that resumes episodes and opens a show from its episode wants a browse id for the artist (the show), a duration in seconds, and the catalogue's played percent. It also wants a quick check that the artist list is non-empty and that every entry has an id. I am not adding another stored field to `Artist`, which would duplicate `id`. Instead `browseId` and `durationSeconds` become getters over the existing values.

The new `percent` is nullable with a default of null, so existing constructors keep working. Parsers that fill it still need a look. `hasAllArtists` has to return false for an empty list, not the vacuous true that `all` alone would give. A test should pin that case, the case where one artist lacks an id, and that `browseId` mirrors `id`.